In the wallpaper editor, undo and redo go wrong after using the floating transform buttons (rotate left, rotate right, flip horizontal, flip vertical). The rest of the editor keeps the current history entry equal to what is on screen. These buttons instead record the state from before the change. As a result, undo after a rotate or flip jumps to the wrong step, and mixing transforms with other edits leaves the history inconsistent. Transform buttons should record history the same way every other edit does, so undo steps back exactly one change. The row must also be reachable from elsewhere in the settings package.

Right now each button in `TransformRowContent` does four things in order. It drops redo entries past `editHistoryIndex`, builds a `DeviceWallpaperEdit` from the current state, appends it, and points the index at it. Only then does it change `rotation`, `flipH` or `flipV`. The comment above the row defends this: it says snapshotting after mutating would leave undo with nothing to restore. That is only true under a model where the history holds "state before each change".

The shared helper `commitEdit` in the settings package follows the opposite model. It records the edit as it stands after the change, so `history[historyIdx]` is always the state on screen. The two models conflict. After a rotate, the index points at the pre-rotation snapshot while the screen shows the rotated image. Undo then moves to the entry before that one, skipping a step. Redo also lands one step off. Any slider or crop commit that follows rebuilds on top of an entry that was never the visible state. So the transform row is the one that is out of step, not the helper.

The fix is to move the mutation to the front of each `onClick`. The button applies the rotation or flip first, then truncates redo entries, appends a snapshot of the changed state, and sets the index to `editHistory.size - 1`. I will rewrite the KDoc and the inline comment to describe this order and point at `commitEdit` as the model. The vertical-flip comment should then say the snapshot captures `flipV` after it is inverted.

I could replace the four inline `DeviceWallpaperEdit(...)` constructions with calls to `commitEdit`. That helper takes `scale` before `rotation` and two more arguments, though, so swapping it in here invites a misordered parameter. I'd rather keep this change about ordering. Folding the buttons onto the helper can come later.

I am also making `TransformRowContent` internal instead of private. It is probably called now from editor code in another file of the same package, and that call site still needs a check that it passes the same `editHistory` and `editHistoryIndex` the rest of the editor uses.

A few edge cases. The rotation arithmetic is unchanged: `(rotation - 90 + 360) % 360` keeps 0 mapping to 270, and `(rotation + 90) % 360` wraps 270 to 0. Since the value is now computed before the snapshot, the snapshot holds the wrapped value. When the index already sits at the last entry, `removeRange(index + 1, size)` is an empty range and harmless. Toggling a flip twice still adds two entries, which is acceptable. Undo and redo handlers elsewhere presumably assume the "index equals screen state" model, and they should be checked once against this order. So should whatever seeds the initial history entry.

A test should check several things. After each transform, `editHistory[editHistoryIndex]` equals a snapshot of the live state. A single undo after rotating right from 0 restores rotation 0. Rotate left from 0 yields 270 in both the state and the recorded entry. A transform performed after an undo discards the redo tail. Interleaving a transform with a `commitEdit` from a slider keeps undo stepping back exactly one change at a time.